When a signed-in user opens the home screen after a payment has gone through (for example an on-street parking payment), the app does not open that transaction's receipt. The newest transaction notification the user has not opened yet should open its screen on its own, once. A later notification for the same transaction should not open it again.

Today the home view model's load step, for the logged-in case, syncs the profile, loads items and activities, then entries and the home menu. Nothing looks at pending transaction notifications. A LoadTicketAndUpdate helper exists in the home package, but it writes a latestTransactionEvent through PaintMapper. The home state's goToTransactionNotificationRouting carries a raw TransactionNotification, and nothing drives it. My plan is to point the helper at goToTransactionNotificationRouting and store a TransactionNotificationModel built with toUiModel(). Then I call it from the load right after loadActivities, only when login is true, passing the coroutine scope. The helper reads transactionUuidUpdater to remember which transaction was already opened, so that field has to stop being private. I'd rather reuse this existing helper than add a second loader path. The event-reset routine also has to clear goToTransactionNotificationRouting back to Pair(false, null), the same way it clears goToUserActivityRouting. Otherwise a consumed event would fire again.

On the UI side, the bottom-sheets composable needs a LaunchedEffect keyed on goToTransactionNotificationRouting that runs a TransactionNotificationEffect. A test should sign in, queue an on-street notification, launch home, and check three things: the on-street receipt activity starts with the ticket uuid extra, the routing flag clears afterwards, and a repeat notification for the same transaction opens nothing.